Several app callbacks assume the server always sends a parsed reply, so an HTTP 200 with an empty body can crash or stall them. Examples are the in-app message result, the feedback submit result and device registration. The callbacks are being fixed to treat an empty reply as a server error. The test host that drives the app in these runs needs a way to send one host's requests to a local server that answers with an empty body, or to a port that refuses connections, and to count those requests. Without that, tests cannot reproduce the empty-reply and refused-connection cases.

The test host already lets the main looper run until a condition holds and collects visible texts and dialogs. It has nothing for shaping what the network returns. Tests that need an empty HTTP 200 or a refused connection have no hook for it, and retry limits cannot be checked without counting how many requests actually go out for a given host.

I plan two helpers. The first is a routing middleware built on the existing LoopbackMiddleware. On construction it inserts itself into Ion's default HTTP client for the Robolectric application, and it removes itself in close(), so it works with try-with-resources. Its getSocket returns null when the request URI's host does not match, which lets other middleware handle unrelated traffic. For a matching host it increments an AtomicInteger and delegates to the superclass with the target port. Routing at the socket layer avoids touching app URLs and also covers refused connections, since the test can pass a port whose ServerSocket has already been closed. The second helper starts a JDK HttpServer on a loopback ephemeral port whose handler sends 200 with a -1 length, meaning an empty body, and then closes the exchange. It returns the port. The server is never stopped. That is probably acceptable for a test JVM, though it is worth remembering.

The counter has to be thread-safe because sockets are requested off the main thread. Tests should verify that registration retries stop at exactly three requests for both the empty-reply and the refusing port, still three after a second of idling. They should also verify that an empty in-app message reply is tracked as "Problem getting in-app message due to server error" and leaves the message layout hidden.